The time picker in the add screen is wired to the picker library through single-letter names such as `a` and `c`. It is unclear what each call does, and the code breaks once the library exposes its usual names. Picking a time should keep working exactly as it does now, but read clearly.

Right now `showTimePicker` builds the dialog with `TimePickerDialog.a`. It passes an anonymous `TimePickerDialog.c` that overrides `a(RadialPickerLayout, int, int)`. It then opens the dialog with `pickerDialog.a(getSupportFragmentManager(), "pickerDialog")`. Nothing in those names says which is the factory, the listener, the callback or the show call. The picker classes are probably moving to their descriptive API, so these call sites have to follow or they stop compiling. I could hide the old names behind a small adapter, but that keeps the unclear names alive in one more place. Calling `newInstance`, `OnTimeSetListener`/`onTimeSet` and `show` directly is simpler.

The behaviour has to stay the same. The listener body still turns `hourOfDay * 60 + minute` into text through `DateUtil2.formatClockTime` with `use24HourFormat`. The `PrefUtil.saveInt` calls for "hour" and "minute" stay as they are, and so does the fragment tag. The same rename applies in `AddDrinkAct`, `SedentaryAct` and `AlarmAddAct`, including `DatePickerDialog`'s factory, listener and `dismiss`. Any other leftover `a`/`b`/`c` picker usage still needs a look. A test should check that the dialog opens under the "pickerDialog" tag and that a chosen time shows in the right 12/24-hour format.